When a staff call arrives on the kitchen display, the adapter reports the new row to the call list as a change to an existing item rather than as an insertion. The RecyclerView then treats a row that did not exist before as if it had been updated. Newly appended call rows should be announced as inserted, so the list animates and positions them correctly.

Right now `callAddList` in `OrderCallListAdapter` appends the incoming rows to `callList` and then loops from the old size up to the new `callList.size`, calling `notifyItemChanged(i)` for each index. Those indices did not exist before the append, so the adapter tells the RecyclerView that items were changed when they were actually added. A layout pass probably hides this today, and rows still appear, but insert animations and observers that track insertions get the wrong signal. The fix is to call `notifyItemInserted(i)` in the same loop. I could use `notifyItemRangeInserted` once, or fall back to `notifyDataSetChanged`, but keeping the per-index loop is the smallest change and matches how the KDoc already describes the behaviour, which I'll update to say "inserted".

The test should watch the call view's adapter before the staff call is pushed. So I'll move the `calls` lookup up and register an `AdapterDataObserver` that records `positionStart` from `onItemRangeInserted`. For the first call on an empty list, the test should pin down exactly one insertion at position 0, alongside the existing row text, speech and tap-to-remove checks.